Several event handlers and the tree filter in the classpath customizer step use local names that just repeat the lowercased type: treepath, installpiece, vector, installuninstaller, actionevent, itemevent. In the selection refresh, the classpath tree filter, and the action and item handlers, this makes the code harder to follow than it should be, especially where the checkbox synchronisation and the uninstaller check are already subtle. I would like these names to say what the values are for, so the logic reads clearly. Behaviour must not change at all: same tree contents, same checkbox state, same button handling.

Right now onRefresh reads the tree's selection path into treepath and casts its last component to installpiece. When a piece is selected, it sets suppressItemEvent to false, syncs inClasspathCheckBox to the piece's isInClasspath(), and sets the flag back to true. The tree filter's accept method casts its argument to installpiece and takes the visual children into vector. It rejects a FileAction whose only child is an InstallUninstaller held in installuninstaller, when that uninstaller is the default. Otherwise it returns canBeInClasspath(), and every non-FileAction is rejected. The logic is fine. The names are the problem: they only echo types, and in the filter "vector" hides the fact that these are the piece's children.

I plan to rename only, and keep every expression and control-flow step exactly as it is. The names are selectionPath, piece, children and uninstaller in those bodies, and event for the ActionEvent and ItemEvent parameters. I'm avoiding anything broader, like pulling out a helper for the "only child is the default uninstaller" test or tidying the suppressItemEvent handshake. That would mix a readability pass with behaviour-adjacent edits, and the flag's inverted-looking semantics need their own careful look rather than a side change here. The existing comments stay as they are, since they describe logic that isn't moving.

Renaming parameters means I also have to follow every use inside the methods. actionPerformed only uses its event to get the source component. But itemStateChanged's body goes past the part I'm looking at, and every reference to itemevent there must become event, or the file won't compile. I also want to check that the new local named piece in the filter's accept method doesn't clash with or confusingly shadow a variable in whatever method encloses that anonymous class. The same goes for event against any field of that name. The casts stay untouched: the InstallPiece cast on the last path component and the FileAction casts.

Since nothing functional changes, a test should confirm that the existing behaviour holds. A FileAction whose single child is a default InstallUninstaller is filtered out. One whose single child is a non-default uninstaller falls through to canBeInClasspath. Non-FileAction pieces never appear. Selecting a piece leaves the checkbox matching isInClasspath() without adding or removing the piece. The auto-set button still starts the auto-set task.